Each greenDAO-style DAO in the app, such as the one for the SHE_QU_ENTITY table, spells out the same column logic twice. The six-column binding appears once for the generic statement type and again for the raw SQLite statement. Reading a row is also written out in full twice, once to build a new entity and once to fill an existing one. This copy-paste makes every schema tweak a chance for the two copies to drift apart. I want one place per DAO that defines how columns are bound and read, with the table schema and stored data unchanged.

Right now SheQuEntityDao has two `bindValues` overloads that are line-for-line identical. One takes a greenDAO `DatabaseStatement` and the other an Android `SQLiteStatement`. Each clears the bindings and binds id, title, mesg, weburl, time and imgurl to positions 1 through 6, skipping any field that is null. Reading is duplicated the same way. `readEntity(Cursor, int)` calls the six-argument constructor with a null-checked value per column. `readEntity(Cursor, SheQuEntity, int)` repeats those six expressions as field assignments. `createTable` builds the same CREATE TABLE string across several concatenated lines. FwEntityDao, HdEntityDao and UserEntityDao follow the same pattern, so I'm applying one approach to all of them.

For binding, I want the `DatabaseStatement` version to be the only real implementation. The `SQLiteStatement` overload will wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate. That wrapper adapts the raw statement to the same interface, so `clearBindings` and every bind still reach the underlying statement exactly once. I'm choosing this over extracting a private helper that takes both types, because the two types share no interface and the adapter already exists in the library. I'll also collapse the single-statement `if` blocks onto one line each, since they are now the only copy.

For reading, the fill-in variant becomes the single source. `readEntity(Cursor, int)` will construct an empty `SheQuEntity` and call `readEntity(cursor, entity, offset)`. That depends on a no-argument constructor on the entity, and on the fields being assignable from the DAO. The field access already works, because the existing fill-in method assigns `entity.id` and the others directly. Whether every entity has a no-arg constructor still needs a look, including HdEntity, FwEntity and UserEntity. I'm also dropping the `isNull` guards on the string columns and calling `getString` directly. I believe Android's SQLite-backed cursor returns null from `getString` for a NULL column, which would make this behaviour-preserving, but I should confirm it for the cursor types these DAOs actually receive. The id column keeps its `isNull` check, since `getLong` would turn NULL into 0. The `offset + 0` forms become plain `offset`.

`createTable` only gets reformatted. The emitted SQL has to stay byte-for-byte the same: the `IF NOT EXISTS ` prefix when requested, the quoted table name, `_id` as INTEGER PRIMARY KEY AUTOINCREMENT, then TITLE, MESG, WEBURL, TIME and IMGURL as TEXT. If the joined string loses a comma or a space, existing installs won't notice but new installs will fail.

There are a few edge cases. An entity with a null id must still leave position 1 unbound so AUTOINCREMENT assigns it, and the shared method keeps that. The non-null INTEGER columns in UserEntityDao (VIP, STATUS, MAPSHOW) are bound and read through primitives, so I need to check that the collapsed version still binds them unconditionally and reads them with `getShort`/`getInt` or whatever the existing code uses. Stale bindings are still cleared on the delegated path, because the delegate calls `clearBindings` first.

For tests, I'd round-trip an entity through insert and load with every string field set, and again with every string field null. Both should come back equal, with nulls preserved. I'd also run a plain insert with a null id and check that a key is generated and that `readKey` returns it. Finally, a check that `createTable` yields the same SQL text as before, with `ifNotExists` both true and false, would pin down the schema string.